Changing the profile picture misbehaves in several ways. Once a picture is picked and saved, every later save sends the same picture to the server again. A picture picked and then cancelled still gets uploaded on the next save. The picker opens the device's internal images instead of the user's own pictures. A gallery that returns no file path for the chosen picture breaks the pick. A mobile number of 1 to 8 digits shows a warning, yet the profile is still saved. Each picture should be sent once, only when saved. Cancel should discard it, gallery pictures without a path should work, and a too-short number should save nothing.

In ProfileActivity, `selectedPicture` is set when the gallery returns a result. `saveClick` then passes it to `SignupProfilePictureOperation` if it is set. Nothing clears it afterwards. The upload therefore repeats on every later save, and the cancel path, which reloads the stored image into the view, leaves the picked file in place for the next save. The fix is to null `selectedPicture` right after the upload operation starts and again in the cancel path next to the image reload. That makes "picked and not yet saved" the only state in which a picture goes out. I prefer this to guarding the upload on some comparison with the stored photo hash, because the field already means exactly that state and only needs its lifetime corrected.

The pick intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is the system's own media, not the user's photos, so it should be `EXTERNAL_CONTENT_URI`. In the result handler, the DATA column is read and fed straight into `new File(filePath)`. A provider that has no path returns null there, and the File constructor throws. The cursor is also not closed if reading fails. I will read the column inside a try with the close in a finally block. A null path becomes an empty one, which gives a File that does not exist. The handler then probably falls through to decoding the picture from its content stream, though that later branch still needs a look to confirm it actually happens. Refusing paths altogether would be cleaner in the long run, but keeping the file route for providers that do give a path changes less.

The mobile-number check in `saveClick` shows the `mobile_number_short` toast for 1 to 8 characters and then carries on. It saves the name, birthday and the old number anyway, and it has already cleared `editClick` at the top. I will return right after the toast. I will also move `editClick = false` and the name assignment below the check, so a rejected number leaves the screen in edit mode and saves nothing.

In ProfileActivityTest, the Gallery provider always returns `galleryFile`'s path. I need a static switch so it can return null in the DATA column instead. The test then registers an input stream for the picked URI on the shadow content resolver and checks that no `attention` alert appears after the pick. The switch has to be reset afterwards so the later upload-failure case still gets a path. The "1 to 8 digits" comment in the existing test should say that nothing is saved. Its assertions probably still hold, because the stored number is unchanged either way.

The test should pin down the upload count. After the first successful save, it should edit and save with no pick, then pick and cancel, then edit and save again. After all that, `server.requests()` should contain exactly one "POST /maz-web/api/user/profile/picture". `pickPicture` should also assert that the intent's data is `EXTERNAL_CONTENT_URI`, and it should use a shared constant for the picked URI so the stream registration matches it.

The loop that searches shown dialogs for the upload-failed title will now be needed twice, once for `attention` and once for `upload_user_image_failed`. I will lift it into a small helper that takes a title resource. One edge case: ShadowDialog keeps every dialog ever shown, so the helper must keep the `isShowing()` filter, or an old, dismissed alert would count.